The About content and several other screens pull their labels from the shared `IconRegistry` entries, then cast each entry to a local `IconEntry` type before resolving the text. Those entries are meant to be ordinary Compose string resources. The mismatched cast type risks a failure at render time and makes the screens inconsistent about how they look up text.

I want every screen that resolves registry text to treat the entries as the standard Compose resource type. The localized labels in About, the support buttons, headers, tabs and cards should then resolve and render reliably, in one uniform way.

In `AboutContent`, a single instance renders one of several fixed text snippets chosen by index. Most cases print literal Spanish labels. The resource-backed cases (the comment names 10, 17, 19, 20 and 22) work differently: on every non-skipped render they read a lazily held entry such as `IconRegistry.icon03.getValue()` and cast it to `strings.IconEntry`. They pass it to `ComposeHelpers.stringResource` with the composer and hand the resulting string to `TextKt.Text`, some with `FontWeight.Companion.getNormal()` and some with default styling.

The trouble is the cast target. The registry entries are probably Compose Multiplatform string resource handles, and `stringResource` presumably expects `org.jetbrains.compose.resources.StringResource`. Casting to `IconEntry` ties these screens to a type that probably does not describe what the registry holds. At best that is misleading. At worst it throws a `ClassCastException` the first time one of those cases composes, or disagrees with the helper's parameter type. Sibling screens such as `TabRowContent`, `HeaderContent`, `CardContentLambda` and `ScreenSwitchContent` cast the same kind of entries to `s4.G_2`, a name whose meaning is unclear. So the codebase has no single answer to "what is a registry entry".

I'll make `StringResource` the cast type everywhere these entries are resolved and import it from `org.jetbrains.compose.resources` in each file. I considered dropping the casts and typing the registry's lazy properties directly, which the `getValue()` pattern hints at. That would widen the change into the registry and its generated accessors. Keeping the explicit cast with the correct type is the smallest fix and leaves the call shape intact.

Nothing else in each branch should move. The skip check on `(intValue & 3) == 2` (or `& 17) == 16` in `SupportButtons`) and `skipToGroupEnd` stay as they are. The `FontWeight`, color, `TextUnits.sp` sizes and the `$changed`/default bitmasks passed to `Text` stay as they are. The literal-label cases stay untouched.

Beyond this file, the same substitution applies to `SupportButtons` (icon04, icon05, icon06, icon15 and further cases) and to the files using `s4.G_2`. In those files `CardContentLambda` resolves through `y4.i_2.L` rather than `ComposeHelpers.stringResource`. I still need to confirm that both helpers declare a `StringResource` parameter. I also need to check whether `strings.IconEntry` or `s4.G_2` are still referenced anywhere once every cast is switched.

A test should compose `AboutContent` for each resource-backed index and assert the displayed text equals the resolved string resource, without any cast failure. It should also check that the literal-label indices still show their Spanish text. A similar check on `SupportButtons`, the header, the tab row and the card title would pin down that every `IconRegistry` entry used by these screens resolves through the standard resource type.